JunkCleanTest puts its fake external storage under "target/test-sdcard", resolved against the working directory. If the checkout path contains "tmp" or "log", the scanner treats every test file as cache and the tests break. The tests should pass wherever the project is checked out, and clean up after themselves.

Right now JunkCleanTest sets root to "target/test-sdcard" turned into an absolute path. The comment already says it avoids the temporary folder because a "/tmp" in the path would make every file count as cache. That same logic also applies to the checkout: the scanner classes files by their whole absolute path, so a checkout directory with "tmp" or "log" anywhere in it makes every file cache. The real fix is a root whose full path I control. I'll use a fixed location under /dev/shm and add the process id, so parallel JVMs don't collide. I won't use TemporaryFolder or java.io.tmpdir, since those paths often contain "tmp", which is the very problem here.

setUp still empties and recreates root, then points ShadowEnvironment at it. Since root now lives outside the build tree, nothing cleans it up on its own, so I'm adding an @After that calls FileUtils.delete(root). The catch is that /dev/shm exists only on Linux-like systems, so the tests now assume that environment. When checking, run the suite from a checkout whose path contains "tmp" or "log", confirm the scan still classifies files by type, and confirm root is gone after the tests finish.